The generated navigation directions for the new home screen, which lead to search and the legal page, no longer compile against the `NavDirections` interface we build with. That interface expects getter methods, not Kotlin properties. The directions must compile again so navigation from home works.

Right now `ActionNewHomeFragmentToSearchFragment` and the legal-page action class both implement `NavDirections` by overriding `actionId` as a stored val and `arguments` as a val with a custom getter. The navigation library version in use probably declares `getActionId()` and `getArguments()` as Java-style methods on the interface. Kotlin does not treat a property override as satisfying an abstract method, so these overrides fail to compile. The fix is to turn both into explicit `override fun getActionId(): Int` and `override fun getArguments(): Bundle`. The bodies stay as they are: the same `R.id` constants, and a fresh `Bundle` holding `searchParam`, or `url` and `name`.

I am not changing the library version instead, because the other generated direction classes probably have to match whichever interface we settle on. They still need a look for the same pattern. A test should navigate with each action and check its id and bundle contents, including the defaults `""` and `"@null"`.